The channel tests in MyChannelsTest are harder to read than they need to be. The post-removal test spells out the same four-step sequence twice to pick "Remove" from a post's option menu. That sequence is: tap the post's menu button, grab the latest popup, find the item titled "Remove", fire it and settle. The edit-channel test checks a single label with a one-element containsAll. I want the test bodies to read as intent, with identical behaviour and coverage, so the next person adding a channel test has less noise to copy.

The post-removal test opens Posts and then takes a post's "Remove" action twice. The first time it declines with no() and checks the post is still there. The second time it confirms and checks the post is gone. Each time it taps R.id.ibChannelPost inside row(post), asks ShadowPopupMenu for the latest popup, walks popup.menu by index to find the item whose title is "Remove", and invokes the shadow's onMenuItemClickListener directly before calling settle(). The second copy renames the local to again only to avoid a clash. Nothing differs between the copies except that name, so the duplication is pure noise.

I'll pull the sequence into a private helper taking the post text, next to open() and no(), with a one-line KDoc like its neighbours. It keeps the existing approach of driving the listener through the shadow rather than simulating a real menu click, because that path already works under Robolectric. Keeping settle() inside the helper matters. The dialog the following no() or confirm() reaches through ShadowDialog.getLatestDialog() needs to exist by then. Since each call fetches the latest popup afresh after its own tap, it doesn't pick up a stale menu from the first call. The helper deliberately stops short of answering the dialog, so the test still chooses between declining and confirming.

In the edit-channel test, rowTexts("Book Swap Corner").containsAll(listOf("Open to all")) checks exactly the same thing as "Open to all" in rowTexts(...). I'll switch both occurrences, before and after reopening My Channels, to the plain membership check. No production code changes, and the assertions stay the same in substance. The tests should still pass unchanged, which is the check that the refactor is behaviour-neutral.